When the face detector has faces from a preview frame and is asked for results on a still image, it rescales them to the image size. Each call rescales them again, so a second call blows the boxes up twice. Calling it repeatedly should give the same, correctly scaled faces.

Right now, when mPreviewWidth and mPreviewHeight are both nonzero, the code treats mFDInfo as holding faces from the last preview frame. It multiplies each face's left, right, top and bottom in place by the image-to-preview ratio, rt_w for the vertical edges and rt_h for the horizontal ones. The comment already admits that calling twice compounds the scale. The cause is that the stored preview size never changes after the rescale. A later call sees the same nonzero preview size, computes the same ratio, and multiplies again.

My fix is to set mPreviewWidth and mPreviewHeight to img.getWidth() and img.getHeight() right after the loop. Then a repeat call with the same image gets a ratio of 1. This avoids a separate "already scaled" flag. It also handles a later call with a different image size, which gets scaled from the last size used.

One edge case needs checking: the next preview frame must reset the preview size when it refills mFDInfo. Otherwise it would be scaled against the image size. I still need to confirm that in the preview path.

A test should run the still-image path twice on, say, 640x480 preview faces and a 1280x960 image. It should assert that the edges double once and stay the same on the second call. The comment also needs updating.